Toast and dialog helpers are imported from several places under one name, ToastUtils, coming from the toast, dialog and app.dialog packages. That makes call sites inconsistent and confusing. Every caller, StockDetailActivity included, should use one shared helper from app.dialog, with unchanged behaviour.

StockDetailActivity imports toast.ToastUtils. It calls showErrorToastRes(R.string.switched_last_stock) when a user toggle lands on the last of several stocks, meaning from is true, currentIndex is greater than 0, and currentIndex equals stocks.size - 1. Other screens use ToastUtils from dialog or from app.dialog instead, so the name means different classes depending on the import. The fix is to point everything at the consolidated app.dialog.DialogUtils. I would not keep the per-package ToastUtils classes as aliases, because that keeps the split alive.

In this file only the import and the one call change. The condition stays the same, so a single-stock list still shows nothing. The other callers need the same swap. Where ETFRankListActivity calls ToastUtils.show, it becomes showSimpleToastRes. Some files also import CommonDialog from dialogs, which becomes dialog. A test should check that the error toast still appears only on the last-of-several toggle.